The handbook exercise list has test coverage for grouping, but two common user flows have none: narrowing the list through the filter screen, and acting on an exercise from the long-press action mode (giving it a colour, adding it to favourites, archiving it). A regression in either flow would go unnoticed. I want UI-level tests in the existing handbook-exercises test class. They should drive these flows the way a user would: tap the chips and buttons, long-press the rows, and pick from menus. They should then check both what the list shows and what ends up stored for the exercise.

The test class already opens the handbook, switches grouping through onMenuItemSelected with RoboMenuItem, and waits on the RecyclerView's ListAdapter until the expected number of groups appears. It only covers grouping. The filter fragment and the action-mode menu in the list are both reachable from this screen, and they are the parts most likely to break silently. Nothing checks that a chosen equipment chip changes what the list shows, or that the colour, favourite and archive actions reach the repository.

Both new tests start by switching to no grouping. That way the adapter holds only ThExerciseItem entries plus whatever non-exercise items it may have. I add a small ListAdapter extension that filters the current list to ThExerciseItem and maps each one to its thExercise id, so each assertion reads as a set of ids. The handbook fixture yields six exercises, so both tests first wait for that count before doing anything.

For the filter, I tap the fab and check that navigation lands on thExercisesFilterFragment. Then I find the chip labelled "Body weight" in cg_equipment, check it, and tap bt_mainAction. After returning to thExercisesFragment I take the adapter from whatever fragment activity.shown now is, not the earlier reference. The fragment may be recreated after navigating back, and the old adapter could be stale. The expected result is exercises 4 and 6, sorted so the assertion does not depend on display order. This relies on the seed data in the test fixture, which I should confirm.

For the action mode, each action needs a fresh long-press, because the mode ends after one action. The tricky part is timing. The action bar finishes the previous action mode only once its hide animation is over, so a long-press right after an action can interact badly with a mode that is still closing. Rather than poke at internals, I model a user's pause: idle the main looper forward by 1100 ms before each long-press. I find the row by id in currentList, get its view holder from a laid-out RecyclerView, perform a long click, then idle.

The sequence runs colour, favourite, archive. For colour, I trigger menu_setColor through activity.actionMode's menu, find the single PickColorFragment, and tap its blue button. I then wait until repo.getThExercise(3) has a non-null colour. Next, menu_addToFavorite should make isFavorite true. Last, menu_addToArch should drop id 3 from the adapter, leaving five exercises, with archTime set in the repo. Archiving comes last because the row has to be present to be long-pressed again. I pull the repo from Koin with KoinJavaComponent.get.

As a guard, I also assert that exercise 4 is not a favourite. That catches the action being applied to the wrong selection or to every row. The waits go through waitFor because the repository writes and the list updates are asynchronous. The imports needed are Chip, ChipGroup, PickColorFragment, ThExerciseRepo, KoinJavaComponent.get, shadowOf, Looper, Duration, View and the extra JUnit asserts.